The payment screen code is harder to read than it needs to be. The card dialog builds an extra `AlertDialog.Builder` that nobody uses. The CVC check compares against a bare 3. The merchant token loop stores the `idtoken` value in a variable with the vague name `item`. I want this tidied so the intent is obvious, with no change in behaviour. That makes the card validation and token handling easier to maintain and review later.

In the dialog creation switch, the `IDD_TOKEN_CARD` case builds `builderSingle0` and never uses it. The actual dialog is built from `adb`, with the title "Выбор карты". That first builder is dead weight, so I'll drop it.

In card validation, the CVC branch tests `cardCVC.length() != 3` inline, while the number and date checks call `CPCard` validators. I'd rather the expected length have a name. I'll use `CARD_CVC_TOTAL_SYMBOLS`, which probably already exists in the activity for the input field's length limit, and it needs a look to confirm it is declared and equals 3. Reusing it keeps the input limit and the validation from drifting apart. Putting a CVC validator into `CPCard` would be the other route, but that class isn't mine to reshape here. A plain constant is the smallest change. The comparison stays "not equal", so a shorter or longer CVC still shows `checkout_error_card_cvc`.

In the GetMerchant.php task, the loop over `jsonArrayData` writes `jsrecord.getInt("idtoken")` into `item`. I'll rename it `idToken` so it matches the JSON key. As far as the visible code goes, only `token` is carried into `finalToken`, so the rename changes nothing downstream. I'll still check the rest of the method for other reads of `item`. This matches the similar rename in the code-request activity, where `isValidCode` becomes `isCodeSent`.

A test should confirm that a 3-character CVC passes, 2 or 4 characters fail, and the token dialog still opens.